Comparing or hashing these permission-screen argument objects crashes with a NullPointerException whenever one of the three integer arguments (NB_Visibility, toolbar, animate_view) is missing from the underlying map, even when both objects are missing the same key. Two such objects should simply compare equal and produce a hash without throwing, so they can safely go into sets, maps or equality checks. The same fix is wanted in the other generated navigation argument classes, and the hash values of fully populated objects should not change.

Right now equals in PermissionFragmentArgs checks that each key's presence matches, and then compares values through getNBVisibility, getToolbar and getAnimateView. Those getters unbox the stored Integer without checking for null. So when a key is absent on both sides, the presence check passes, the getter runs anyway, and it throws. The existing comment even admits that both objects must hold every key. hashCode calls the same getters and fails the same way.

My fix is to stop going through the getters here and read the map entries directly. I'll compare them with Objects.equals and hash them with Objects.hashCode. One alternative is to give the getters a fallback to the defaults. I'm not doing that because the getters' throwing behaviour may be relied on elsewhere, and it would blur the presence distinction that equals already makes. For a present Integer, Objects.hashCode gives its int value. So populated instances keep exactly the hash they have now, including the 36456 example in the comment, and the key order and the 31 multipliers stay as they are. An absent key hashes to 0, the same as a stored 0. That only causes a collision and does not break the contract, because equals still tells the two apart through containsKey. I also need the java.util.Objects import and a shorter comment that drops the warning about the getters.

The same pattern needs to be applied in AboutFragmentArgs, HomeFragmentArgs, AppDataUsageFragmentArgs and FragmentFloatinWindowsArgs, with their doc comments narrowed so they no longer list equals and hashCode as throwing. A test should check that two instances missing the same keys compare equal and hash identically. It should also check that one missing a key differs from one holding that key, and that a populated instance's hash is unchanged.